Nearly every request method in NetTask forwards its reply to the caller through an onNext handler whose parameter is called newsParam. That is true even for weather, IP lookup, tokens, uploads and raw response bodies. The name suggests a news request parameter, when the value is actually the server's response. This misleads anyone reading or extending the class. Some presenters have the same problem, with view fields named newsView or detailView that hold unrelated views. The names should describe what each value really is, so the networking layer reads correctly. Behaviour must not change.

In NetTask, every request subscribes an observer whose onNext receives the decoded reply and passes it straight to callback.returnResult. The reply is typed as BaseObject or BaseListObject of some entity, or as a plain ResponseBody for one call. In all of them the parameter is named newsParam. That fits the news list call at best, and even there it is wrong, because the value is a reply and not a request parameter. For WeatherEntity, TokenInfo, UploadResult, ShareEntity and the rest, the name is simply false. The name was probably copied along as each method was cloned from the news one.

The fix is a rename. The parameter becomes response in every onNext, and the argument to returnResult is renamed to match. The name is local to each anonymous observer, so nothing outside the method body can see it. Java ties overriding to the signature, not to parameter names, so the @Override annotations still hold. I considered something type-specific, such as weather or token, but a single uniform name suits these identical bodies better. It keeps them easy to scan and copy, and "response" is accurate for every type, including ResponseBody.

I am also considering a bigger refactor. The repetition suggests one generic helper that wraps the subscribe call and forwards onNext and onError. That would remove most of the class. However, it would change structure, error handling and threading together, and the goal here is only naming. So I am keeping the methods as they are and renaming only.

The existing comments must still be true after the rename. One comment says the callback is not null-checked and fails only when the reply arrives. Another says only the message reaches the caller, so the exception type and cause are lost. The comment on the ResponseBody handler says it runs on the main thread because of observeOn, so any reading of the body happens there. None of these depend on the parameter name, and I am not changing that behaviour. I just need to check that no comment refers to newsParam.

The same kind of misnaming exists in the presenters. StarMatchPresenter keeps a StartMatchContract.View in a field called newsView. ShengxiaoPresenter keeps a ShengxiaoContract.View in a field called detailView. Both become view, in the field, the constructor parameter and every call site inside the callbacks. Their class comments currently describe the odd name, so they should instead say what the presenter does. Other presenters probably share the pattern and still need a pass. Because these are private fields and constructor parameter names, callers that construct the presenters are unaffected.

No behaviour changes, so the check is mostly that everything compiles and that each onNext still forwards exactly the value it received. If tests exist, the useful one would feed a known object into each subscription through a mocked service. It should assert that returnResult receives that same instance. It should also assert that the presenters still call onFinishloading before starMatchSuccessed or matchShengxiaoSuccessed when the code is 1, and before onErrorMessage otherwise. A search for any remaining newsParam, newsView or detailView would confirm that the rename is complete.